The test for opening a push notification only checks the local side: the splash screen gets the push's link, marked as from a push with its campaign and source, and the handler closes. It never checks what should reach the server. For a signed-in traveller, the app should register the new push token with the backend, and it should report that the push was opened. If either stops working, the server can no longer reach that traveller or count opened pushes, and no test would catch it. The test should cover both of these, end to end.

Today openingAPushStartsTheSplashWithItsLink builds an Intent for NotificationHandlerActivity with a deep_link and push extras, starts it, and then checks the started splash Intent: the link, EXTRA_PUSH_UTM_CAMPAIGN as "spring_sale", EXTRA_PUSH_LINK_FROM as "pushsrv", and that the activity is finishing. Nothing in it involves a user or the network. Two server-facing parts of the push flow therefore have no test: sending the token to the server, and the open receipt that the handler queues.

I want the test to use a real local server, not mocks, so it checks the requests that actually go out. The test-side Backend can be started on port 0 once per class in @BeforeClass. The app is then pointed at it through the "dravoro.api.host" system property, which @AfterClass clears before closing the backend. The other tests in this suite probably use the same pattern, so this should match them. I'm assuming the network layer reads that property when it builds its base URL. That needs a look, because if the client is built before the property is set, the requests go elsewhere.

For the token part, a signed-in session is required. I register a user in backend.store and open a session for it. Then I log in through the router: KRouter.get().getService(IAccountService.class, "AccountServiceImpl").loginAccount, with the token and a global_id. There is no Firebase project under Robolectric, so I can't get a real token from the messaging SDK. Instead I call PushUtils.sendRegistrationToServer with EXTRA_FCM_TOKEN and "fcm-token-1", the same way RegistrationIntentService passes a token on. The expected stored value is "fcm-token-1|1". I'm reading the trailing field as some flag or platform marker stored with the token, but that still needs checking against the store. Before the push part, I clear the started activities, so that anything launched during login doesn't get mistaken for the splash Intent.

For the receipt, the handler doesn't send anything directly. It enqueues NotificationReadService as a job. Under Robolectric, JobScheduler won't run that job by itself. So I first assert that job 10111 is pending in the shadow scheduler. Then I build the service and call onHandleWork with the same push Intent, which is what the system would do. The expected receipt is "dravoro|r-1|". The middle part probably comes from a receipt or message id among the push's extras, and the empty last field comes from a value the push leaves unset. Asserting the whole list also checks that exactly one receipt is sent, not duplicates.

Both calls are asynchronous. They post work to background threads and then back to the main looper. So I need a small await helper. It idles the main looper in 100 ms steps and sleeps briefly between steps, up to 300 rounds, until a condition holds. Without the idling, any callback that is posted back to the main thread would never run. Without the upper bound, a broken flow would hang the test instead of failing it. After the wait, the assertEquals calls report the actual value, which makes a failure easy to read.

The test therefore pins down four things: the token reaches pushTokens for the logged-in user in the expected form, the receipt job is scheduled with its id, running that job records the open in pushOpens, and the splash behaviour stays as before. The class comment should mention the server side too, so the test's scope is clear.